The current user is reached through several separate holders: CurrentUserHolder here, CurrentUserManager, CurrentUser and others elsewhere. The member list's highlight therefore may not agree with the user other screens act for. Make the member list highlight the same current user that measurement, sync and indicator code use, read from one shared place.

Today the bind method for member rows takes the UserModel at position minus one. It compares its serverId with CurrentUserHolder.instance.getUser(). On a match it tints userLayout with tintColor at alpha 25, and the else branch clears any tint a recycled holder still carries. The trouble is that CurrentUserHolder is one of several parallel holders. If selecting a member updates a different holder, the highlight can point at the wrong person. The fix is to make every caller read one object, UserManager. Its getUser returns the selected member if there is one, else the owner loaded from the repository.

UserManager exposes an instance field and a getUser method, so this file needs only the import and the two calls swapped; the comparison and tint logic stay as they are. I read getUser once for the null check and once for serverId. That is harmless, because both calls return the same cached value, though the owner is probably lazily loaded from the database on first use. Other files switch their imports too; one Kotlin file keeps the old name through an import alias. A test should check three things: after a member is selected, only that member's row is tinted; with no selection, the owner's row is tinted; and a recycled holder is left untinted.